When automatic backup is switched off while a backup upload is still queued, that upload should neither reach the server nor be recorded as backed up. Today it can end up counted as done, so the photo is never sent once backup is turned back on. The next scan after re-enabling should send it, and it should be sent only once.

The scan in AutoScanWorker builds its skip set only from dao.getDoneUris(), so whatever the upload worker marks done is never scanned again. An upload started through TransferWorker.startBackup while "auto_enabled" is false probably still completes, or at least lands in the done set, and so the photo is lost to backup. The upload path has to check the setting when the work runs and stop without uploading and without writing a done status. That check belongs at run time, not only when work is queued, because the switch can flip after enqueueing. The worker code still needs a look to see where the transfer's row should end up.

If the transfer is left unfinished, a later scan could queue the same URI again. So the scan's skip set also takes in the URIs from dao.getRunning(), and the comment on the skip now says done or in transfer. The test disables backup, starts one transfer, and waits until every UPLOAD_FAMILY work item is finished. It then checks that getDoneUris() is empty and that the server's upload count has not changed. At the end it turns backup back on, because the MMKV store outlives the test.